The app serializes its settings, reminders, password records and debug log output through an in-house JSON helper, `json.JsonConverter`, and its companion type-capture class, `reflect.TypeReference`. We want all of this handled by the standard Gson library instead. We would then maintain one less custom component, and stored JSON such as the "config" preference would be read and written by a widely used, well-tested library.

In AccountsActivity the saved "config" string is turned into an AccountSettings object with `new JsonConverter().fromJson(configJson, AccountSettings.class)`, but only when ColorUtils.allNotEmpty passes. In onPause the current settings value is serialized twice with `new JsonConverter().toJson(...)`: once for the log line and once for EncryptedPrefs.saveString("config", ...). Gson's `fromJson(String, Class)` and `toJson(Object)` have the same call shape, so swapping the import and the constructor should be enough here. The existing cast on the AccountSettings result is probably redundant with Gson's generic return, but it is harmless, so I leave it. The import block also needs `com.google.gson.Gson`, and Gson must be on the build classpath.

This needs to happen across the codebase, not only in this file. Anywhere `TypeReference<...>() {}.type` is used, such as in MainActivity, the replacement is `TypeToken<...>() {}.getType()`. CountdownTypeReference also has to expose `getType()`, which still needs a look. The main compatibility risk is existing stored JSON. Field naming or null handling in JsonConverter may differ from Gson's defaults, and that still needs checking. A test should round-trip an AccountSettings, including selectedIndex, through save and load. It should also check that a config string written in the old format still parses.